After the search screen explains why one permission is needed, its follow-up request should ask for every permission still denied, not only the explained one. The main-screen test should also cover a user leaving the search while it is still asking for permissions.

Today the main-screen test opens the device search with buildActivity(...).setup().get(), waits for DeviceSearchFragment, and then just calls finish() on the activity. That only marks the activity as finishing. As far as I can tell, Robolectric does not move it through pause, stop and destroy, so the test never covers the search being torn down while RequestPermissionFragment still has a request open. I am changing the fragment to set mIsDisplay before calling requestPermissions, and to make the rationale request every denied permission. Those changes make leaving mid-request a path worth covering from the main screen.

So I keep the ActivityController instead of the bare activity. I call get() inside the waitFor lambda and end with pause().stop().destroy(), adding a comment that names the scenario. A separate test could cover this, but the existing flow already opens the search and then goes on to app info. Keeping it there also checks that the main activity still works afterwards. The permission ordering itself is covered elsewhere, in the Bluetooth tests.